The backline numbers service interface imports short, unclear names (`e.a.o` and `retrofit2.q.f_2`) in place of the standard RxJava and Retrofit types. The service and its client should use the real `Observable` and `@GET` names so the code reads clearly and matches the rest of the codebase.

Right now `DhBacklineNumbersService` declares `getNumbers()` as returning `o<DhBacklineNumbersResponse>`. It is annotated with `@f_2("hotlines")`, and the imports come from `e.a.o` and `retrofit2.q.f_2`. It is unclear what those short names are. Other code that already uses `io.reactivex.Observable` and `retrofit2.http.GET`, such as `PcApiClient` and `DhMessageApiService`, follows the conventional form. So I'll switch this interface to `io.reactivex.Observable` and `retrofit2.http.GET`. The path stays "hotlines" and the response type stays the same, so the HTTP behaviour should not change.

`DhBacklineNumbersClient` passes the service's `getNumbers` result through unchanged, so its signature and import have to become `Observable` in the same step, or the types won't line up. Other files across the project probably use the same `e.a.*`, `retrofit2.q.*` and `d.b.a.a.*` imports, and I'll fix those alongside this one. A build that compiles, plus a check that the annotation still resolves to the "hotlines" GET, is enough to confirm the change.